The periodic background sync loop still uses the old container names (outboxManager, connectivityHolder, userSyncFlow, resetDrafts). These no longer match the app's dependency container, so queued sales never go out on the regular timer. The loop should work against the current container again.

Every 20 s the loop checks that the device is online, sync is not paused and a user is signed in. It then runs syncOutbox and, if that returns true, calls sendPendingRecords(resetDrafts = false). The container now exposes connectivityState and syncManager, and the signed-in check goes through sessionStore.customer. The other callers, SyncTrigger, SyncWorker and the new handleConnectivity, already call sendPendingRecords with a force flag. I will move the loop to those names and use force = false, which matches SyncTrigger's regular, unforced pass. I am not adding a separate wrapper or a new gate.

The meaning of syncOutbox's boolean also changes. It now says something was sent, not that errors happened, so I will rename the local to sentAny and rewrite the comment. The full pass then runs only after something was sent. The 20 s initial delay and the endless loop stay as they are. syncPaused starts true, so passes are skipped until scheduleSync's first pass clears it. A test should check that a pass is skipped when offline, when paused or when customer is null. It should also check that sendPendingRecords(force = false) runs exactly when syncOutbox returns true.